The Dashan tab screen does not build cleanly, and the tab rebuild code is hard to trust. The routine that tears down old tab fragments and installs the new pager adapter calls methods with unclear single-letter names. The labs request goes through a `requestManager` that this fragment never obtains for itself, and the call it uses does not match how the other Dashan fragments talk to the shared request sender. The fragment should compile and behave as intended. When the tabs are rebuilt, the old tab fragments must be removed first. The pager then gets its new adapter and selects the right tab, and the labs list is fetched through the app's shared request sender.

Today, when tabs were already built, the rebuild path in `DashanFragment` makes a transaction from `getChildFragmentManager()`. It loops over `tabFragments` and then flushes, all through calls named `a`, `i` and `c`. After that the pager is configured with `viewPager.a(...)` twice, once with a `HomePagerAdapter` and once with `index`. From the surrounding comments the intent is clear: put every old tab fragment into one transaction, commit it, and apply it right away before the list is replaced. Then set the adapter and, only if there is at least one tab, move to `index`. I'll write those as `beginTransaction`, `remove`, `commitAllowingStateLoss`, `executePendingTransactions`, `setAdapter` and `setCurrentItem`.

The commit choice matters. `commitAllowingStateLoss` avoids a crash if the rebuild happens after state was saved, for example when an event arrives in the background. Flushing synchronously matters because the new `HomePagerAdapter` is built on the same child fragment manager, and stale fragments still attached could collide with the new ones. The null check on `tabFragments` still skips all of this on the first build, and the `size() > 0` guard still keeps `setCurrentItem` off an empty pager.

For the network call, this fragment refers to `requestManager` but never assigns one. Where that name would come from still needs a look, and depending on it is fragile. The sibling fragments (`DashanBothInterestedListFragment`, `DashanSwitchFragment`, `DashanSuccessListFragment`) each take `requestSender` from `CytavoApp` in `onCreate` and call `postRequest`. I'll do the same here: a private field filled in `onCreate`, and the `ACCOST_LABS` request sent via `postRequest` with the same bean class, callback and options. `opt.showErrorToast = false` stays as it is. One thing to check is that `context` is set by `NewBaseFragment` before my `onCreate` body runs, because the cast to `CytavoApp` depends on it.

A test should check three things. Rebuilding tabs a second time leaves none of the old tab fragments in the child manager. The pager's current item equals `index` whenever tabs exist. The labs request goes to `ACCOST_LABS` with `AccostLabsResponseBean` and error toasts turned off.